The device utility class in the util package is named AppUitl, a misspelling. It makes the class hard to find by name and invites more typos in callers. It should be spelled AppUtil, and every activity and fragment that uses it should keep working.

The helper class in com.garvalor.uap.bq.bq.util holds static device methods such as isTablet and getScreenHeight. Its name transposes two letters, so anyone searching for "Util" misses it. InviteFriend2Activity imports it and calls getScreenHeight to work out the window height when it caps the invite list. Other screens, such as PaidWKFrameWebViewActivity, MessageFragmentPage and WKWebviewFragmentPage, call isTablet to choose between 'pad' and 'phone' for BqcPhoneBridge. I could add a correctly named wrapper and leave the old class in place. That would keep two names for the same methods, so a straight rename is cleaner.

Because this is a Java public class, the file has to be renamed along with the class. Every import and every static call across the project has to change at the same time, or the build breaks. No behaviour changes. The list height calculation in this activity stays as it is. After the edits, I still need to search the whole project, including reflection or string references, for any leftover "AppUitl". A successful compile is the main check. Beyond that, a quick pass confirming tablet and phone detection and the list sizing still work is enough.